The playlist data access layer cannot yet delete a playlist, give callers a live list of a playlist's items, or record that a playlist item was played. The playlist screens need all three. Deleting a playlist should take its items with it. The item list should refresh by itself when items change. Playing an item should update its play history, such as its play count and last-played time.

Right now PlaylistDao_Impl offers inserts, item reads through getPlaylistItems, and an update path built on performSuspending with PlaylistDaoEntityAction. Deleting a playlist fits that same action helper. From its use I take action code 0 to mean delete, but I still need to confirm that inside PlaylistDaoEntityAction. I don't plan to delete the items by hand. The item table probably has ON DELETE CASCADE on playlistId, and that needs checking in the entity or schema. If the cascade holds, deleting the playlist row is enough, and I'll say so in a doc comment.

For the live list, the simplest correct approach uses Room's createFlow. It watches the "PlaylistItemEntity" table and re-runs the existing getPlaylistItems on each invalidation through map, so I don't write a second query. The play-history update goes through a PlaylistItemPlayedUpdate action keyed on filePath and playlistId, passing lastPlayedAt. That class has to exist, or be written, and it should increment playCount.

A database test should insert a playlist with two items, reorder them, and call updatePlayHistory on one file. It should then check that the reordered item shows playCount 1. Finally it should delete the playlist and confirm getPlaylistItems comes back empty.